Code that reads and writes the music table's rows uses bare column numbers throughout: 5 for the file path, 2 to 4 for title, artist and album, 1 for the play icon, 6 to 8 for the image paths. These literals are repeated in the button listener, the player, the graphics frame and both popup listeners. They are hard to read, and moving or inserting a column means hunting down every number by hand. Each column should be referred to by a single shared, descriptive definition kept with the table panel. Behaviour must stay exactly as it is today.

Today the button listener pulls the current track straight out of TablePanel.dtm by position. In the play, prev, next and shuffle branches it calls getValueAt(Main.index, 5), wraps the result in String.valueOf to get the file path, and then fills the graphics frame's musicTitle, artistName and albumTitle labels from columns 2, 3 and 4. The branch that first creates the graphics frame does the same with 2, 3 and 4. The numbers only mean something if you already know the table's column order, and the inline comment that spells out "column 5 holds the file path" is evidence that they need explaining.

The trouble is duplication, not a bug. The same layout knowledge is copied across several files: the player's init and end-of-track handling, the GraphicsFrame constructor, TablePopupItemListener and PopupItemListener. If anyone reorders the model, every literal has to be found and fixed by hand, and a missed one silently reads the wrong cell. Because String.valueOf prints "null" and the casts fail only at runtime, mistakes would be easy to miss.

I plan to give each column a named constant on TablePanel, next to dtm, and use it everywhere: NO, PLAY, TRACK_NAME, ARTIST_NAME, ALBUM_NAME, TRACK_FILE_PATH, MUSIC_IMAGE_PATH, ALBUM_IMAGE_PATH and BACKGROUND_IMAGE_PATH. I could instead add a helper such as currentTrackPath(), and the repeated three-label update hints at one. But that would change the shape of these branches and could shift exception handling inside their try blocks. Replacing each literal with a constant keeps the change mechanical and easy to check. The constants also need to be compile-time static finals, because the popup listener uses them as switch case labels. Putting them on TablePanel keeps them beside the model that defines the order. An enum wouldn't work directly in getValueAt without ordinal calls.

The values have to match the current literals exactly: TRACK_FILE_PATH is 5, TRACK_NAME 2, ARTIST_NAME 3, ALBUM_NAME 4, PLAY 1, NO 0, and the image paths 6, 7 and 8. The popup listener's range loop from column 2 through 8 becomes TRACK_NAME through BACKGROUND_IMAGE_PATH. That only stays correct as long as those columns remain contiguous and in that order, which I should keep in mind. The casts to String and the String.valueOf null behaviour stay as they are. So does the check on TableFrame.gf before updating labels. The Main.index bounds assumption doesn't change either.

Beyond this file, every site in the player, GraphicsFrame and both popup listeners has to switch over in the same change. A leftover literal would still compile and run, but it would defeat the purpose. I should search the project for other getValueAt or setValueAt calls with numeric columns, and probably any column-header setup inside TablePanel itself, and convert those too. Some comments still say "columns 2, 3 and 4" or "columns 6 to 8". Those can stay accurate as long as the values are unchanged, but they could be reworded later.

A test should pin the constant values to the model's column order. For a model built by TablePanel, it should check that getColumnName at each constant gives the expected header. It should also fill a row and confirm that the play path reads the file path from TRACK_FILE_PATH and the title, artist and album from their constants, with label text identical to before. Finally, it should check that the popup placeholder switch still writes "Music" through "Background Image" into the same cells.